The dialog helpers are written against names nobody can read or check. Builder calls are single letters like e, Y, n, D, O, G, X, m, R, Q, N and f. The event bus is reached through c_2.c().m. Callbacks are invoked as .a, and the fragment helper takes a parameter typed d_2 but named fragmentManager. Nobody can tell which call sets a colour, a title or a button, or review a dialog change with any confidence. Every dialog should keep exactly its current look and behaviour, but the code should use the readable names of the dialog library, the event bus and AppCompat.

Today createDialogBuilder wraps a MaterialDialog.Builder and sets six theme values through opaque calls: the menu background colour, main text colour for title and content, a line divider resource, and accent colours for two of the buttons. It also attaches show and dismiss listeners that post Event.DIALOG_SHOWING and Event.DIALOG_DISMISS through c_2.c().m. The confirm, privacy policy and info dialogs stack more letter calls on top, and the click helpers call .a on a SingleButtonCallback. Nothing is wrong at runtime. The trouble is that the meaning of each call has to be guessed from its argument.

The need is readability and reviewability. The fix is to call the library by its public names: backgroundColor, titleColor, contentColor, dividerColorRes, positiveColor, negativeColor, showListener, dismissListener, title, content, positiveText, negativeText, neutralText, the onPositive, onNegative and onNeutral hooks, cancelable, canceledOnTouchOutside, autoDismiss, customView and build. Events go through EventBus.getDefault().post, and callbacks run through onClick. I could keep the letters and add comments, but comments drift. With real names the compiler checks the calls against the library's actual API.

Pairs of letters collapse into one name in a few places. R with a string and Q with a resource both become positiveText. F and E both become negativeText. X becomes title for CharSequence, and another file's W becomes title for a resource id. I have to make sure each overload really takes the type passed. If it doesn't, a string could get treated as a resource id or the reverse. The ordering stays as it is: the negative, positive and neutral helpers run the callback and then dismiss, while onOkGotItClick dismisses first and then calls back before logging the Firebase popup event. The privacy dialog's textView.w() keeps its current name; I'm not renaming what I can't identify from here.

showDialogFragment currently takes a d_2 named fragmentManager. I'm making it take an AppCompatActivity named activity, which matches the AppCompat import. CommonDialogFragment.show still needs a look to confirm it accepts an AppCompatActivity, and so do the callers of showDialogFragment. Callers that pass a fragment manager or a fragment would break.

Other files need the same treatment. The backup playlist helper chains the same letter calls on createDialogBuilder's result, and its file picker config uses fields a through m. Those become DialogProperties fields, with colours read through MusicUtils instead of AppUtils2. Base activity code moves to MusicUtils and LocalBroadcastManager in the same way. Every caller of createDialogBuilder probably needs a sweep, because a letter method left on the builder will no longer resolve. I'll also check that the event bus dependency and the dialog library version really expose these names.

For tests, the build compiling is the first check. Beyond that, a test should confirm that a dialog from createDialogBuilder posts DIALOG_SHOWING on show and DIALOG_DISMISS on dismiss. In the confirm dialog, null button texts should fall back to R.string.str_ok and R.string.cancel. The neutral button should appear only when its text is non-null, and each button should invoke its callback before dismissing. The info dialog should attach no positive callback when the button text is empty, should set a title only when one is given, and should stay open on outside touch. The privacy dialog should dismiss before its callback runs and then log the event.